The cart intent mapper casts the same intent to the same type twice while building each amount change request for increase and decrease clicks. The repeated casts are noise and probably draw redundant-cast warnings. The mapping should read cleanly and behave exactly as before.

In the branches for OnAmountIncreaseClicked and OnAmountDecreaseClicked, the AmountChangeRequest is built by casting value.intent to the matching intent type to read item.amountInCart. Then it casts again to read item.isDelayedPayment. In Kotlin, once an `as` cast on a stable expression succeeds, the compiler smart-casts that expression for the rest of the scope. So the second cast repeats work the first has already done. I keep the first cast on the amount argument and read delayedPayment straight from value.intent.item.

This only holds if value and intent are stable, non-open, non-custom-getter vals in the same module. The compiler confirms that: if the smart cast does not apply, the code fails to build rather than changing behaviour. The source, IncreaseAmount or DecreaseAmount, and the isDecreased flag stay as they are. Existing tests that check the delayedPayment flag on both requests should still pass unchanged.